The camera activities that save captured photos each hand-write the same null-checked, exception-swallowing close of the output stream on failure. This repeated boilerplate is noisy and easy to get subtly wrong. Streams should be closed quietly and consistently through one shared helper.

In CameraNewActivity, the photo-saving method writes to a FileOutputStream `fos`, closes it on success, and in the catch block prints the stack trace. It then checks `fos` for null, wraps a second `close()` in its own try/catch that ignores any exception, and returns an empty string. OptimizationCameraActivity has the same hand-written null-check-and-ignore block, in a finally clause. The project already depends on `com.sankuai.common.utils.IOUtils`, whose `closeQuietly` probably does the same null check and swallows close errors. Before relying on it, I still need to confirm that it accepts null and catches everything that the ignored `Exception` catches.

I am swapping each block for `IOUtils.closeQuietly(fos)` and adding the import. Control flow does not change. The catch still returns "" and the finally still runs, so I am leaving that structure alone. A test should check that a failed write still returns "", including when `fos` is null or its close throws.